The app and its tests still use the old MyUser bean under dys.com.warframe.bean. User data should come from the shared MyUser class in com.misaza.wf_flutter.bmobBean so both parts of the project use one user model. The payment tests must then match how that class reports an unpaid user.

The pay screens, such as DBPayInfoActivity and CommonPayActivity, and several other activities and their tests import MyUser from dys.com.warframe.bean. I am pointing every one of those imports at com.misaza.wf_flutter.bmobBean.MyUser. I am not keeping a wrapper or alias in the old package, because a second copy would let the two models drift apart. Before I delete the old import anywhere, I need to check that the new class has the same getters and setters those call sites use, getDbPay above all.

The tests change in behaviour, not just imports. Today DBPayInfoActivityTest and CommonPayActivityTest expect getDbPay() to return null while the payment is still open. With the shared bean, an unpaid user probably reports "0", so those checks should assert "0". That also leaves assertNull unused in DBPayInfoActivityTest, so its import goes. Both tests should still show that the value stays "0" until EPay.answerForTest is given the success code.